The "create weibo" button on the user info screen still targets the old user info host type and its host-activity launch and enter-animation helpers. The other user-info listeners are moving to the renamed screen and the shared open call. This one should follow, so navigation and transitions stay consistent.

Right now UserInfoCreateWeiboClickListener holds a ThinksnsUserInfo. On click it calls activity.getHostActivity() and passes that to Thinksns.startActivity to open WeiboCreateActivity with no extras. It then passes the same host to ActivityTransition.playEnterAnimation. The sibling listeners are switching to UserInfoActivity with getIntentData and Thinksns.openActivity, and the send-message one also to playOpenAnimation. They include the send-message, following and fans listeners. Once the user info screen is renamed, this class won't compile against the old type, and it would be the only one still going through a host activity.

I'll change the field and constructor to take UserInfoActivity. I'll pass the activity straight to Thinksns.openActivity with a null bundle and follow it with ActivityTransition.playOpenAnimation(activity). That means dropping getHostActivity. I'm assuming the new activity is the real Android context, which is how the siblings already pass it. The stray getApplicationContext() call does nothing, and I'll leave it alone. Whatever creates this listener probably passes `this` and still needs a look after the rename. A test should check that a click starts WeiboCreateActivity with no extras from the user info activity and plays the open animation.